The discount/invite code entry screen still calls helpers and Rx operators under short, unclear names (j, d, O, play, findClass, saveBookingVoucher, invalidateVouchers and similar) that no longer line up with the names the rest of the app now uses for the same stores, session, loading view and analytics events. The screen should use the current names so it builds and behaves like the other booking and check-in screens. Applying a code must still store the voucher, record the right analytics fields, mark the invite-code info as seen and route class invites correctly.

Today the activity submits a trimmed code through getPrefs().attachInviteCode, chaining j(500L, MILLISECONDS), d(RxTransformers.retryDefault()) and O(subscriber). From what other screens are doing, these look like the delaySubscription, compose and subscribe operators under unclear names. BookingClassFragment and CheckInPresenter2 are moving to the descriptive operator names, so this screen should match them. I keep the same order here: delaySubscription comes first, then compose with the retry transformer. That way every retry also waits the 500 ms, just as the current chain does. I deliberately do not switch to delay, because delaying emissions is not the same as delaying the subscription. MembershipPresenter2 is being moved off delay onto delaySubscription for that reason.

The rest of the work is renaming calls so they match the current store, session and view APIs. The class-invite check calls getCreditsStore().findClass(classId). It becomes getStudioClassById. The null check still picks ClassActivity when the class is known locally and UrlSchemeActivity when it is not. setLoading(true) calls loadingView.play(). It becomes start(), and the progress container is still hidden with visibility 4. When a voucher comes back with an owner, saveBookingVoucher becomes setBookingVoucher. When there is no owner, invalidateVouchers becomes refreshVouchers. I should confirm in the session class that refreshVouchers still makes the cached vouchers get fetched again, since that is the whole point of the comment on that branch.

Three of the renames could change meaning, so they need more care than the rest. First, the INVITE_ACCEPTED event currently sets the owner's id through setUserId. The owner is the person who sent the invite, not the current user, so the field should be setSenderUserId. Second, the CAMPAIGN_CODE_USED event passes the trimmed code through setCode, and the target is setName. I need to check in EventParams that the name field is where the campaign code is expected to go. Third, AppPrefs.invalidate(this) at the end of onNext becomes AppPrefs.setSeenInviteCodeInfo(this). That reads as marking the invite-code info as seen, which fits with the user having just entered a code. I should still look at what the old invalidate did, in case something else relied on it.

The existing comment stresses one point about ordering. The prefs update and the campaign event run after every branch, even after finish() has been called, because finish does not return from the method. The renames keep that placement exactly. Nothing moves inside or out of the branches, and the subscription is still kept on the field so onDestroy can cancel it.

Other files are going through the same clean-up: class and studio lookups, bookmark deletion, tier and photo checks, and the Rx operators. I only need this file to compile against those renamed APIs. Any remaining callers of the old names elsewhere will probably show up as build errors and need the same treatment.

A test should pin down what the user and analytics actually observe. A class invite for a class the store knows should open ClassActivity, and an unknown one should open UrlSchemeActivity. A successful attach with an owner should store the voucher on the session and track INVITE_ACCEPTED with the owner's id as the sender. Without an owner, it should trigger a voucher refresh. Every success path should mark the invite-code info as seen and track CAMPAIGN_CODE_USED carrying the trimmed code. Finally, the attach request should not be subscribed before the 500 ms delay has passed.